On the "My" tab, a user's self-recommendation letter and resumes outlive their session. After one user logs out and another logs in, tapping the letter or resume item can open the previous user's file before the new user's data arrives. Also, when loading the logged-in user fails, the header keeps showing the old name and level. Both should reset to the logged-out state.

`resumesAndRecommen` is set only by `findResumeAndRecommenAll` after a successful user load, and nothing ever clears it. When the logged-out branch runs (the one that shows `tv_login` and hides `tv_userName` and `tv_userLevel`), the field keeps the previous user's data. The letter and resume items decide between MyFileActivity and the "complete" screens by checking this field for null. So a new login that taps the letter item early is sent to MyFileActivity with stale data, when it should land on PerfectZjxActivity.

In `getUserInfo`, `onError` calls `setUserInfo(null)` and shows a toast, but it never touches the views, so the header still looks logged in. My fix is to null the field in the logged-out branch and also in `onError`. After that, `onError` calls `initData()`, which redraws from the now-empty state. Because the failure case must not start another fetch, `initData` needs a look to confirm it takes the logged-out path once the user info is null rather than calling `getUserInfo` again. The field's doc comment and the comment on `getUserInfo` have to change to say this.

A test should cover three things. A second login tapping the letter item before its own data loads opens PerfectZjxActivity. A user the server no longer knows brings back `tv_login` and hides `tv_userName`. The stats row goes back to "-".